The suspending methods on the messages repository each demand a particular continuation class as their last argument: ApplyContinuation, CancelTransferContinuation, ValueStep, MuteStep, c_2 and so on. The repository therefore imports state-machine classes from the chat and engine packages and is tied to whichever caller happened to use it first. Another caller cannot reuse a method without adopting that exact class. Every one of these methods should accept a plain kotlin.coroutines.Continuation, and their database behaviour must stay exactly as it is. The same applies to the other repository and store implementations in this package.

At present every method in MessagesRepositoryImpl builds a query or action object and hands it, together with its last argument, to DBUtil.performSuspending or DBUtil.performInTransactionSuspending. Those helpers only need a continuation, yet the parameter types are caller-specific: ApplyContinuation for applyUpdate, applyDelete, insertTombstone and the two remove*Event methods; ClearChatContinuation for loadChat; ValueStep, PresenceStep, MuteStep and BlockStep for the send paths; the unclear hh.c_2 for most of the rest. That list, together with the engine continuations for cancelTransfer, removeEntry, loadOutbox, toggleTransfer and resetTransfer, is the whole reason the file imports app.chat and engine, and none of it is used beyond passing the value along.

The fix is to declare every one of these parameters as Continuation and import it from kotlin.coroutines. Those imports then go, and so does hh.c_2. I could instead introduce a shared continuation base type in this package, but the DBUtil helpers already accept the standard type. A new base type would only add another name for callers to depend on. Widening the type also keeps callers compiling, because anything they currently pass is, as far as I can tell, a Continuation. I will confirm that while updating the call sites.

Because every method carries @Override, SyncRepository has to change its abstract signatures in the same step, or none of this compiles. The same goes for the sibling implementations: SyncDaoDelegate, SyncDaoImpl under ChatSyncer, and DelegatingStore all need matching parameter types. I also need to check for overloads. If two methods share a name and previously differed only by continuation type, they would now collide.

While touching the transaction-based methods I also want to tidy three action constructors. CancelTransferAction and RetryTransferAction currently receive a trailing null and should take only their real arguments. TransferToggleAction currently takes this, the key, a null and a selector. It should move the selector first and drop the null, giving (0, this, sessionKey) for toggleTransfer and (1, this, accountJid) for resetTransfer. Those classes live elsewhere, so their constructors change alongside this file. RecordSendAction, SubmitCoroutine and ActionRunner keep their current arguments, including the null. The doc comment above cancelTransfer says the trailing null is passed in every such action, and that sentence will no longer hold, so it needs a look.

The behaviour must not move. Every selector stays as it is. TwoKeyStatement uses 1 for applyUpdate, 0 for applyDelete and 2 for findByAccount. ChatQuery uses 23, 19, 18, 20, 21 and 22, and OutboxQuery uses 19. The read/write flag pairs stay as well: true,false for the loads, false,true for the writes. The post-processing in insertReaction, insertReactionMark and insertOutbox is untouched. The saveSearchContent argument reordering, where text, value, type and extra come before accountJid and id, also stays as it is.

A test should call representative methods with a bare Continuation and check that the same object reaches DBUtil. It should also check that each query carries the expected selector and flag pair. For toggleTransfer and resetTransfer, it should confirm that TransferToggleAction receives selector 0 and 1 respectively after the argument reordering, since swapping those would silently invert the behaviour.